When selecting chat rooms (groups), the selection is keyed on the wrong identifier. The user ID is used in place of each group's own ID. The IDs sent back are then not group IDs, and checkmarks can be restored on the wrong entries. Selection should identify groups by group ID.

In SelectChatRoomActivity the confirm branch builds memberIds by joining getUserId() for each Groups in selectedList. The loop that restores checked state compares adapterList.get(i).getUserId() with each entry in mSelectedGroup. For group items the user ID is probably the creator's or owner's, not the group's identity. So the returned comma list doesn't name the chosen groups. Two groups owned by the same user would also both match as selected. The fix is to use getGroupId() in both spots: building memberIds and comparing selections.

UpdateSelectChatRoomActivity has the same two patterns and needs the same swap, or the two screens will disagree. The null selectedList and the empty-selection substring(0, -1) issue described in the comments are separate and stay as they are. Any consumer of the returned ID string still needs a look to confirm it expects group IDs. A test should pick two groups sharing a user ID and check that only the tapped one is marked. It should also check that the returned string lists the group IDs.